When the app hits an uncaught error, the crash handler receives it but does nothing with it: the report step is still commented out, so the error never reaches the app's log. Users who use "share log" after a crash send files that do not mention the crash. The wanted outcome is that every uncaught error the crash handler receives is written, with its stack trace, to the app's log files. The write must happen off the main thread so the app does not stall while it dies.

Today ContextFilterFunction's default branch, used for every kind because the camera kind 0 is still pending, casts its argument to a Throwable and returns unit. The two lines that would dispatch the report are commented out behind "pending: start" and point at DispatcherHolder, CoroutineRunner and ScopeHolder. So the crash handler accepts the error and drops it. ErrorReportBlock now exists as a coroutine body that logs the error through AdLogger.logError under "UncaughtException". What is missing is something that starts it.

Rather than bring in those holder indirections, I'll launch the block directly with BuildersKt.launch on GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. That needs four kotlinx.coroutines imports. An app-wide scope fits here because the report has no owner whose lifecycle could cancel it. The IO dispatcher keeps file writes off the calling thread. The block does not suspend, so a single launch is enough. I pass kind 17 because ErrorReportBlock's own documentation describes it as its only kind.

Kind 0, which attaches the grain texture, stays commented out. I'll only make its pending note say that nothing builds kind 0, because the grain filter chain waits on the camera work. The test should start app startup through InitializationProvider so that UncaughtExceptionInitializer installs the handler. It then calls CrashHandlerState.handler with a probe exception. Because the write is asynchronous, it waits until app-logs/log-0.log contains both the message and a stack frame from the test class, which shows the stack trace is written and not only the message.